The three effect animation listeners, for float, burst and scatter images, each carry their own copy of the same cleanup loop. That loop takes finished effect images off the live screen's effect layer and out of their list. Keeping three copies in step is error-prone. The cleanup should live in one place, and each effect should behave exactly as it does now.

Today FloatImageRemoveListener, BurstRemoveListener and ScatterRemoveListener each walk parent.parent.images backward in onAnimationEnd. For every image they check whether its current animation is the one that just ended, or is non-null and hasEnded(). If so, they remove the view from effectLayout and remove the entry from the list. Burst and scatter cast each element to View first, while the float listener calls the methods directly. The three loops differ only in how they reach the activity and in the cast. So I'll give LiveActivity one package-private method that takes the list and the ended animation, and have each listener call it through the activity reference it already holds.

The method needs to keep the backward iteration, because items are removed by index while looping. It also needs to keep the null check on getAnimation(), because images still moving or without an animation must stay. Once burst and scatter drop their casts, their android.view.View imports become unused and can go. A test should cover three things: an image whose animation is the ended one is removed from both the layout and the list, an image whose animation ended earlier is also swept, and images that are still running or have no animation stay.